The operate screen no longer builds: its anchor and guild count labels still treat the counts from the detail response as text, but those fields are probably numbers now. The screen should keep showing each count followed by "人" so that operators still see member totals.

In the detail observer, after `hideLoadingDialog()`, the code sets `tvAnchorCount` and `tvUnionCount` by writing `it.anchorCount + "人"` and `it.guildCount + "人"`. That only compiles while those fields are strings. The related models and view models are probably moving to Kotlin properties, since `MainActivity` now uses `currentToken`, `id` and `userSig` instead of getters. So `anchorCount` and `guildCount` are likely numeric now, and a number plus a string has no matching `plus` in Kotlin. I will call `.toString()` on each count before adding "人". That keeps the rendered text identical and touches nothing else here. `todayAnchorAllAmount` and `todayGuildAllAmount` are assigned straight to `text`, so they still need to be strings.

I still need to check whether the counts are nullable. If they are, `toString()` would print "null人", so I would add a default. A test should bind a response with known counts and check that the labels read the number followed by "人".